The home screen test harness cannot yet drive the favourites journey. A test can start the main screen and read its tab rows. It has no way to set up stored chats or joined groups beforehand, to pick an entry from a row's long-press menu, or to accept a confirmation dialog. Because of that, nothing checks that adding a chat or a group to the favourites lists it on the favourites tab, or that removing one takes it off. The helpers should let a Robolectric test seed that state, use the context menu, and confirm dialogs the way a user would.

The home screen helper already starts the main screen for a registered user. It can also count rows on a tab, fetch a row, and read visible text out of it. Every test built on it so far works on state the app produces itself after launch. The favourites journey needs a chat and a group to exist before the screen opens. It needs a long-press on a row. And removal may go through a confirm dialog. None of that is reachable with what is here now.

For seeding, I want to write rows the way the service writes them, through the content resolver and the DBProvider insert URIs. I don't want to reach into the database helper directly, so that any observers the provider notifies behave as they do in the app. I'll add a received helper that puts an incoming, unread text message with chat_with, sender, stanza_id, type, status and timestamp. I'll also add a group helper that stores group_jid, subject, creator and a creation timestamp. The column names have to match what processPacket and the invitation handling really store. I still need to check those against the provider's schema. If any name is wrong, the tabs will simply show nothing, and the test will fail for a misleading reason.

For the context menu, I'll build a ContextMenuBuilder on the activity and ask the row view to createContextMenu into it. That runs the fragment's onCreateContextMenu just as a real long-press would. Then I match item titles with contentEquals and call performItemAction. After that I idle the looper. The helper returns false when the title isn't offered. That way a test can assert that an option is missing, for example "Add to favourites" on a chat that is already a favourite, without an exception being thrown. Calling the fragment's onContextItemSelected directly would bypass the menu the user actually sees, so I'm not doing that.

For confirmation, I'll take ShadowDialog's latest dialog and read android.R.id.message before clicking. The dialog may be a support AlertDialog or a framework one, so I branch on the type to get the positive button. The message text comes back to the caller. Note that this only looks at the most recent dialog. If none is showing, it will fail with a null, which is acceptable in a test.

The favourites test should pin down the full flow. First, the favourites tab starts empty. Adding from the chats tab shows a toast with the number minus its country prefix and leads to one favourite. Adding the group from the groups tab shows the "Hiking" toast and leads to two. Removing the first favourite leaves only Hiking. Counts should be polled with idleUntil, because the lists probably refresh asynchronously from the loader.